The sub-step count used by the live wallpaper's drawing loops is exposed under a misspelled name ("Lool" instead of "Loop"), and its setter is oddly cased too. Code and tests read wrongly and the typo spreads. Correct both names without changing any behaviour or users' saved settings.

Right now `LiveWallpaperService` keeps a public static `toSmallLool`, defaulting to 10. It sets how many segments each step draws: the `while`/`for` loops in the drawing routines all run while `i < toSmallLool`. `setDefaultValues` turns 11 into 10 and compares it with 8, a doc comment on `setValues` mentions it, and `settoSmallLool` assigns it and then resets the defaults. I'm renaming the field everywhere it is read or written, and giving the setter proper camel case. Behaviour stays identical.

The preference key `PREFERENCE_TOSMALLLOOP` stores the string "toSmallLool". I'm leaving that string alone, because renaming it would make values users already saved under that key stop loading. Only the Java identifiers change. Any other callers of the old setter, probably the settings screen, still need a look. The compiler will flag any I miss. The settings test has to use the new field name in three places: the default of 10 after reset, the value 20 after setup, and the assignment of 20 in its helper. That pins down that the renamed field keeps the same defaults.